Null-argument checks across the codebase go through an opaque helper, gu.g_2.f, whose name says nothing about its purpose. The goal is for these checks, including the logger check in ScheduledCloseableExecutor's constructor, to use the standard Kotlin null-check intrinsic, so their intent is clear and consistent everywhere.

ScheduledCloseableExecutor's constructor calls g_2.f(logger, "logger") before handing off to super. The call has the shape of a non-null parameter check: an argument plus its parameter name. Nothing in the name g_2.f says that, though, and the same opaque call appears in many classes. The standard replacement is Intrinsics.checkNotNullParameter, which has the same signature, an object and a name string. So the edit here is small: switch the import from gu.g_2 to kotlin.jvm.internal.Intrinsics and rename the call. The argument and the "logger" message stay exactly as they are.

The sibling executor, BackPressureThreadPoolExecutor, gets the identical treatment, and so do the other call sites that use the fully qualified form. One site uses g_2.e on an expression result, and that should map to checkNotNullExpressionValue, not to the parameter variant. I'll keep the check at the same position before the super call in both constructors so ordering doesn't shift. Whether gu.g_2 can then be dropped depends on whether other callers remain, and I still need to check that. A test should pin down that constructing with a null logger still fails with an exception naming "logger".